The summary object stores a workout's or month's calorie total in a field called lastDistance, behind getLastDistance and setLastDistance. Anyone reading the calendar or result code is misled into thinking it holds a distance. The accessors should name what they actually hold, calories.

PaceTracker keeps the calorie total in a double field named lastDistance. WorkoutResultManager passes totalCalorie into setLastDistance. CalendarRecordFragment reads getLastDistance in its Calorie case, and it needs a comment explaining that the value is really calories. The name is simply wrong, and that comment is the only thing keeping the next reader from using the value as a distance. I'll rename the field and both accessors to totalCalories, getTotalCalories and setTotalCalories, and update the javadoc. A new field with the old accessors left in place would keep the confusing name alive, so I'm not doing that.

The type stays double and behaviour does not change. Every caller has to move over: the setter in WorkoutResultManager, the getter and its comment in CalendarRecordFragment, and probably other places that I still need to search for. If PaceTracker is ever serialized or mapped by field name, the rename could break stored data, and that needs a look. A test should set calories through the workout summary path and check that getTotalCalories returns the same value, and that the monthly Calorie display still rounds it to a whole number.